When a sensor template is applied to a controller, the resulting IDS/IPS sensor config saves its password in plain text in the database, even though the template itself keeps it encrypted. The instance should store the password encrypted too and still return it readably through the object.

Right now the metadata for the sensor config describes the password as an ordinary field. It has fieldType 3, doNotPrintInLog, fieldAccessPolicy 2 and ignoreAudit, but it is not marked encrypted, and the class metadata does not say the object has encrypted attributes. The generated class is changing to match the template. It now keeps a transient plaintext password beside a stored passwordEncrypted, and its getter and setter decrypt on demand and re-encrypt on set. That pairing only works if the framework knows which fields to handle. So I am flagging the class with hasEncryptedAttributes and the password field with isEncrypted, rather than encrypting ad hoc in the template-apply path. The ad hoc route would miss every other way an instance gets saved.

A test should apply a template with a known password. It should check that getPassword on the stored child returns that password, and that the raw password column does not contain it. Rows already saved in plain text probably still need a look.